The price and duration formatting helpers are plain top-level functions that take the value as an argument. They read awkwardly at call sites across the app. We want them used as extensions on the values they format, so formatting code reads naturally and consistently.

Right now showOrderPriceTime in OrderPriceTime fills three text views. It passes price and freelancerEarn into getPriceString(...). It passes duration and resources into durationToStringShort(duration, resources). The helpers are probably being turned into extension functions, getPriceString on Float and durationToStringShort on Long taking Resources. If so, the old call forms stop compiling here, so this call site has to move to price.getPriceString(), freelancerEarn.getPriceString() and duration.durationToStringShort(resources).

The output should stay the same. The worker_price_exact string still gets the formatted freelancer earning as its argument. The doc comment still says the duration is formatted by durationToStringShort, and that remains accurate. I still need to check that the extensions keep the old bodies exactly, including rounding and currency symbol, and that every other caller across the project is updated. A unit test on the formatters should fix their output for a few representative prices and durations so the refactor can't change what users see.